The push-open test follows the daily reminder from alarm to notification and then through the tapped link. It never checks what happens to the reminder notification once the reminder service stops. A notification that outlives its service could stay in the shade, stale. The test should show that stopping the reminder service clears its notification.

Right now fireDailyAlarm sends the pending intent that MainActivity scheduled and idles the main looper. It then takes the next started service from the shadow application and builds KingService with Robolectric's buildService, calling create and startCommand(0, 1). Next it reads the notification posted under KingService.NOTIFICATION_ID and returns that notification's saved content intent. The ServiceController that comes back is thrown away. So after the push-open path is checked (the loaded LINK and the AppMetrica log entries for JACKKING_PUSH_OPEN and the push id), the test has no way to end the service's lifecycle. It never checks whether KingService removes the notification it posted.

I want to keep the controller in a static field, since fireDailyAlarm is a static helper that returns only the intent and its signature shouldn't change. At the end of the push-open test I'll call destroy on it. Then I'll assert that the NotificationManager shadow, read through the page's context, has no notification under NOTIFICATION_ID. Returning a pair, or rebuilding the service in the test, would mean reworking the helper or starting a second service instance. A field is the smallest step. I still need to check that KingService's onDestroy really cancels the notification. Otherwise the new assertion fails and the service needs that behaviour too. I also need to look at whether other callers of fireDailyAlarm leave a stale controller in the static field. It is overwritten on each call, so that is probably harmless.